The saved QR code address is sometimes broken. When the server already returns a full image URL, login prepends the image host again. When the value is missing, it stores the prefix followed by "null". The stored address should always be one valid URL, whatever form the server sends.

In MManagePresenter, the login save path writes "qr_code_address" into the "user_info_gh" preferences as Constant.IMG_HEADER concatenated with qr_code_address, with no check. If the backend already returns an absolute address, the header appears twice. If the field is null, Java string concatenation stores the header followed by the text "null". Either way, whatever later loads the QR image from that preference gets a bad URL.

I'll guard the concatenation. A null value is stored as null. A value that already starts with IMG_HEADER is stored unchanged. Anything else gets the prefix. JPushReceiver saves the same preference and needs the identical guard so both paths agree. I could move this into one helper, but an inline conditional at each site keeps the change small. Tests should cover a relative path, an already-prefixed path and a null value. An empty string still gets the bare header, which probably deserves a look.